A line series in the chart data layer has a name and a data set but no colour of its own, so code that builds moving-average lines cannot say how each line should be drawn. Each series should carry its colour, and its data accessors should use a plainer name.

Today LineSeries<T> holds a ChartDataSet<T> through setDataSet/getDataSet, plus a name, an order and a highlighted flag. The new helper code that builds moving-average line series from K-line models needs to hand each series a distinct colour. The series has no field for that, so a renderer would have to keep a separate mapping from name or order to colour. Keeping the colour on the series keeps it with the data it describes. I'll store it as a plain int, in line with Android colour ints. It defaults to 0 if nobody sets it, which is fully transparent, so builders must always set it.

I'm also renaming setDataSet/getDataSet to setData/getData to match the shorter accessor style used by the model classes, and updating the field comment to match. Every caller of the old names, probably renderers and the series builders, still needs a look and an update. A test should check that a colour set on a series comes back from getColor and that setData/getData round-trip the same ChartDataSet instance.